The SDK's logging helper is still named `Log2`. The name says nothing about its purpose and reads like a stray duplicate of Android's `Log`. It should become `SdkLog` everywhere it is called, in both Kotlin and Java. Every log call keeps the same level, tags and message text.

In this file, AuthRequestHandler, two error paths log through `Log2`, and both build their message the same way. One is the onError callback for a suppressed auth answer that could not be sent. The other is the connection onError ("Could not connect to EMR"). Each calls `Log2.log` at level 5 with a `Log2.format` of a tag array, then appends the error code. The rename is purely a change of name. The same `log`, `format`, `trace`, `d` and `w` entry points are used across many callers: dispatchers, notifiers, runnables and request classes. They all have to switch in the same pass, or something still referencing `Log2` will fail to compile.

I'm renaming rather than adding an `SdkLog` alias next to `Log2`, because keeping two names for one logger is what made this confusing. I keep levels, tag arrays and messages exactly as they are, and I don't touch the surrounding counter arithmetic. Afterwards I still need to search the whole project for any leftover `Log2` references and rename the helper's declaration itself. A test should confirm that error paths like these still emit the same level and the same formatted "tags - errorCode" text.